In the my-courses list, a row whose course has no cover image, or whose organisation has an empty logo, keeps showing whatever image that recycled row held before. This is another course's cover or logo, which misleads users. Rows without an image should show none.

In MyCoursesAdapter's bind, the cover is loaded through Glide only when imageGallery.coverImage is non-null and non-empty. The org logo is loaded only when orgDetails.logo is non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, roundedImageView and ivOrgLogo keep the previous item's bitmap, and Glide may still have a request in flight for the old URL that lands later. The existing comments even describe this "left as it was" behaviour.

I'll add an else branch that calls Glide.with(context).clear() on each view. That cancels any pending load and also empties the view, which setting a null drawable alone would not do. The non-null assertions on imageGallery, orgDetails and logo stay as they are, and I'll update the comments to say empty now clears. Sibling adapters probably need the same treatment. A test should bind a row with an image, rebind that holder to an item with an empty cover or logo, and assert the drawable is null.